The event-type codes for call log and message entries are written as bare numbers in several places: 10 for a GSM call, 11 for a SIP call, 12 for a GSM SMS. The service that records calls, the history importer, the feed adapter and the call host each repeat these literals. They should share one named definition, so that readers know what each code means and a change to one code cannot leave the writers and readers disagreeing.

At present ServiceCallLog switches on the "typeEvent" extra using literal cases 10 and 11. It also writes the same literals into the "event_type" column of "calllog", with only trailing comments saying "gsm" or "sip". HostCall sends typeEvent 11, NumberSettings writes 10 for call rows and 12 for SMS rows, and MyAdapterFeedDetail branches on 10, 11 and 12 when it picks showCall or showMessage. Nothing ties these values together. Only comments spread across files record what each number means, and a typo in any one of them would quietly misfile or misrender entries.

I'm putting named int constants on DatabaseHelper, because that is where the schema lives and because every file that writes the column already deals with the database. They need to be compile-time constants (static final int) so they stay legal as switch case labels. Every literal in the four files gets replaced, and HostCall and MyAdapterFeedDetail need a DatabaseHelper import. The values stay 10, 11 and 12, so rows already stored keep rendering correctly. I'm leaving the adapter's case 88 alone for now. A test should check that a SIP call inserts event_type 11, a GSM call 10 and an SMS 12, and that the adapter routes each of them as before.